The solar section composable still routes several standard Compose calls through intermediate helper classes. These include corner-radius shape building, the semantics modifier, painter loading, and the changed-flags update used when the restart scope re-runs. Those helpers do not line up with the Compose runtime and UI libraries the module builds against, so the section cannot be relied on to build or behave as expected. The section should call the library entry points directly and keep its current behaviour: same layout, images, semantics tags and recomposition.

Today `SolarSection` builds its container modifier with `CornerRadiiKt.allCornerRadii(Dimens.getDp8())` for both the background and the border. It attaches semantics through `SemanticsModifiers.semantics(...)` in six places: the outer layout, the canvas host, and the solar, home, battery and grid tiles. It loads the illustration with `ResourceStrings.painterResource(id, composer)`. In the restart lambda it computes the flags with `ChangedFlags.updateChangedFlags(changed | 1)`. Each of these is a thin indirection around a Compose API. The rest of the file already calls the real library classes directly, for example `StringResources_androidKt.stringResource`.

The cause is that these helper names don't match the Compose artifacts the project compiles against. The fix is to call the library functions directly: `SemanticsModifierKt.semantics`, `PainterResources_androidKt.painterResource`, and `RecomposeScopeImplKt.updateChangedFlags` from the runtime. The 8 dp rounded shape comes from `xd9.c`, the same call the chips code uses for its clip shape, even though the name itself is unclear. I prefer this to keeping or adding local wrappers. Other composables in the module, such as the chips and the insights demo screen, are moving to the same direct calls in the same pass. A second layer of wrappers would just drift again.

The signatures differ slightly, and that is where care is needed. The library `painterResource` takes a trailing changed-flags int, so I pass 0, which matches how `stringResource` is already called here with 0. For `semantics`, I keep `mergeDescendants` as false and hand over the same property lambdas: `LayoutSemantics`, `CanvasSemantics.INSTANCE` and the four button semantics objects. That way the test tags and the "Canvas" content description stay identical. The restart call must keep ORing 1 into `changed` before the update. Per the existing comment, that bit is what makes the restarted call recompose instead of skip.

For the container shape, the background and the border must both receive an equivalent 8 dp shape, so the fill and the outline still line up as the comment promises. I replace both occurrences together. I also leave the height from `solar_animated_section_height` and the `ColorBoxing.WHITE` fill untouched. The replaceable-group keys and the order of the remembered blocks must not move. The comments warn that reordering them changes the slot table between compositions.

The new imports I need are `PainterResources_androidKt`, `SemanticsModifierKt` and `RecomposeScopeImplKt`. Whatever imports the old helper classes becomes dead and should probably be cleaned up once nothing else references them. I still need to check whether other files use `SemanticsModifiers`, `ResourceStrings`, `ChangedFlags` or `CornerRadiiKt`, and whether `xd9` resolves from this package the same way it does for the chips file.

A test should pin down the observable contract rather than the call sites. It should confirm that the section renders with the background image description, and that the solar, home, battery and grid tiles are findable by their semantics tags and still fire `onIconClick` with the right title and body. It should also confirm that the canvas host exposes its "Canvas" description. A recomposition check, changing the solar data and asserting that the formatted kW values update, would catch a mistake in the changed-flags handling. Beyond that, compiling the module against the declared Compose versions is the main gate.